A list fragment cannot put its own header above its rows. The list adapter can show a header, but whatever header the fragment supplies never reaches it, so screens built on the list fragment lose their heading. The header should appear at the top, with the rows, or the empty view, below it.

The list fragment builds its adapter as an anonymous subclass and sets it on mRecyclerView. That subclass already forwards getRefreshState back to the fragment, but it does not forward the header, so the adapter probably falls back to its own default of no header. The fix follows that existing pattern: the anonymous adapter overrides getHeader and returns BaseListFragment.this.getHeader(). Subclasses then only override getHeader on the fragment and never touch the adapter. I still need to check what the fragment's own getHeader returns by default, so that fragments without a header keep working.

The test's Rows fragment should return a fresh TextView from getHeader and keep a reference to it. The test should then check that getHeaderLayoutCount is 1, that the header's parent is the first child of the list, and that the empty view's parent comes second. With a header in place, child positions in other lists can shift. StatsTest currently waits only for the list to have rows. That can pass while just the empty view is showing, so it should also wait until the adapter's data is non-empty.